The shared preview helpers for the EV end-reservation nudge are named ReturnChargingPreviewContent1 through 5. The numbers say nothing about which screen state each one renders, so finding or reusing the right preview means opening each helper. The names should describe the state they render.

Right now this file defines five internal composables, ReturnChargingPreviewContent1 through ReturnChargingPreviewContent5. The first four each just call an EvEndReservationNudge preview for a single state: AwaitingChargeToBegin, NotChargingTimeOut, OffTheHook and ThanksForCharging. The fifth calls EvEndReservationNudgeContent directly with ReturnChargingUiState.Data.PlugInChargingCable and allowedToSkip set to false. The trouble is only the names. A numeric suffix hides which state is meant, and I can't tell from a call site what will render. I'll give each helper a name taken from the state it shows, ending in PreviewContent, and leave the bodies alone.

Because these are internal, every caller has to be renamed along with them. The Preview1 through Preview5 functions in the screen file each wrap one helper in AppTheme, so those five call sites change. Other files or screenshot tests in this module might also call these helpers, and I still need to search for that. This is a pure rename with no change in behaviour, so a clean compile and the previews still rendering the same states are enough to check it.